The activity-facing authorization and authentication methods in the file provider API require an activity that also implements `HostActivity`, but that interface is being renamed to `ActivityResultRegistry`. These signatures and their docs need to use the new name so callers keep compiling and the contract reads correctly.

Today `SourceAuthorizer.authorizeFromActivity` is generic over `TActivity extends Activity & HostActivity`, so one object must be both an Android `Activity` and a `HostActivity`. Its Javadoc says the same. `AuthenticationHandler.authenticate` and `InitialViewAuthHandler.authenticateInitialView` use the same intersection bound. The interface in `com.lorvotor.activity` is now called `ActivityResultRegistry`, so every import and bound that names `HostActivity` has to follow.

I'm keeping the intersection-type generic rather than changing the parameter to the interface type alone or to a plain `Activity`. The handlers need both the `Activity` and the result-registration capability on one object. Only the name changes, and the import changes in step with it. The plain `authorize(String)` method is untouched. The interface and the two callback handlers need to move together. Implementations and callers elsewhere probably need a look too. A compile of the module is the real check: an activity implementing `ActivityResultRegistry` should satisfy all three bounds.